The last three boolean parameters of drawMeasurement carry a different made-up name in every measure control (modeDrawing/moving/hoverMeasurement here, nearest/measureIn2Viewers elsewhere). They hide what the values really are, the Ctrl, Shift and Alt key states. That misleads anyone reading or implementing a measure tool. They should have consistent, accurate names across all controls.

In MeasureMultipleRidgeSnap, drawMeasurement overrides the MeasureControl method and names its last three booleans modeDrawing, moving and hoverMeasurement. Sibling controls use unrelated names for the same positions: nearest/measureIn2Viewers/canCommitPoints, is3D/isUsingCurrentMap/isOuttaView, shift/control/enableHandleInPlanview. From that spread I take it the names were guessed per class and never matched what the caller passes. The caller likely passes the modifier-key states in the order Ctrl, Shift, Alt, but I still need to check the call site and the abstract declaration to confirm that order.

I'm renaming the parameters to ctrlDown, shiftDown and altDown in this class and in every other MeasureControl subclass, and in the base declaration too if its names differ. Java parameter names don't affect overriding or callers, so this is purely a readability fix. In this method I must make sure the body doesn't use the old names. The visible part doesn't, but I should scan the rest. MeasureTree1Point needs extra care: its old order was shift, control, so if its body reads those names, any use has to map to the new positions. A test can't observe names; compiling the whole project and confirming drawing is unchanged is the check.